Search request code and the region and attribute screens compare against bare numbers, such as -1 for "no limit" on province and city and attribute type codes like 47, 52 and 31. Readers must guess what these mean, and the same value can drift between the places that share it. These magic values should be replaced with named, shared meanings, with behaviour unchanged.

In SearchAPIResult, the province and city from mFilter become an empty string when they equal -1. The params are then only added when the string is non-empty and not "0". The -1 is the same "no limit" sentinel that RegionOne writes into the global filter when the user picks the unrestricted province. So both the writers and the readers depend on a bare literal. I'll point both at the shared no-limit id on GlobalModel, which means importing it here. I am not adding another local constant, because a second definition would just bring back the risk of drift.

The comparison and the "0" check stay as they are, so a province of 12 still sends province=12, and the no-limit id and 0 still send nothing. SearchResultRequest builds the same province and city params and should get the identical change. A test should pin this down: given a filter with the no-limit id, the params contain no province or city key; given 12, province=12 is present.